The list fragments for projects and job postings use local names that don't say what they hold. The click handlers call their intent `i1`. The response handlers cast the list result into a local named `conflgModel`. That name is unclear. In JoinUsFragment a field with the same name holds the picker configuration, so the local hides it. This makes the handlers harder to read and easy to confuse. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the item-click handler of MySearchProjectFragment, an Intent named `i1` is built for SearchProjectDetailsActivity, given the "id" and "type" extras, and started. The name `i1` sits right beside the position parameter `i`, so the two are easy to mix up. In the "Job/getMyList" branch of the response handler, the result is cast to JoinUsModel and held as `conflgModel`. That name is unclear, and JoinUsFragment uses it for a different object: a field holding working_life and job options for the pickers. The same pattern appears in SearchProjectFragment, MyJoinUsFragment and JoinUsFragment. In JoinUsFragment the local actually shadows the field. Its two picker methods, pickNx and pickZw, also both name their picker `yxPick`.

I'll make a pure rename: `intent` for the intent, `listModel` for the list response, and `nxPick` and `zwPick` for the pickers. I won't merge the duplicated "101" and "102" branches, and I won't touch any codes or the pageIndex handling. That would change structure in a step that should stay cosmetic. In JoinUsFragment, once the local is renamed, the comment about hiding the config field no longer applies, so it goes.

All these names are local to their blocks, so nothing outside them depends on them. I still need to check that each rename catches every use inside its branch. Otherwise a leftover `conflgModel` in JoinUsFragment would quietly bind to the config field. A test would confirm that both codes still replace or append rows as before, that any other code still shows getMsg(), and that the click still sends the same id and type.